When a user shares a PDF from the reader, or images pulled out of a PDF, read access to the shared file goes to every installed app that could take the share, not just the one picked in the chooser. Only the chosen app should get access, and only to read. Tests need a way to check that the app grants nothing itself.

The sharing code probably loops over every activity that resolves the share intent and calls Context.grantUriPermission for each one. That hands the content URI to apps the user never chose. The fix belongs in the sharing code, which is not in this file. It should put FLAG_GRANT_READ_URI_PERMISSION on the share intent so that only the chooser's target receives access. The tests then need to prove that no grant is made by hand. As far as I know, Robolectric's ContextImpl does not record grantUriPermission calls anywhere a test can read them. So in this helper file, next to ShadowMediaScanner, I shadow android.app.ContextImpl by class name and record each toPackage in a companion list called granted. I extend ShadowContextImpl so the rest of the context behaviour stays as Robolectric provides it. The shadow is opt-in, and only the tests that ask about grants register it through @Config.

The URI and the mode flags are ignored. The tests only care whether any package was granted, and the flags on the intent are checked on their own, as read without write. The list is static and is never cleared. Any test that does record a grant will therefore leave it behind for later tests that use this shadow. Because the sharing tests expect an empty list, such a leak makes them fail rather than pass silently. Those tests register a mail app through mailApp first, so there is really an app that the old code would have granted to. Then they assert the intent's flags and an empty granted list, for both the single-PDF share and the multi-image share.